The user profile component still builds on the old view component base and opens its favorite-fragments and accesses screens through the Zalvero-specific action factory. The rest of the app's components are moving to the common view component base and to one shared action resolver, so this screen is out of step with them. It should use the same base class and the same resolver as its neighbours, such as the settings component. That keeps one place deciding which action a button opens. The buttons must behave as they do today.

UserProfileComponent extends ViewComponentBase now. Two click handlers build their actions through ZalveroActionFactory.INSTANCE. onFavoriteFragmentsClick calls createFavoriteFragmentsAction with GuideType.ZALVERO and passes the result to FavoriteUtils.execute. onAccessesClick calls createAccessesAction. Elsewhere in the project the same work is under way. SettingsComponent, FireComponent and GarteRixComponent switch to ViewComponent, and across the changed files action creation mostly goes through ActionResolver.INSTANCE with named methods such as forGuide, resolve, pushWorkshop and pollsAction. Left as it is, this component would be the one place still tied to the old base class and the old factory, which is probably being retired with them.

The fix itself is small. I change the superclass to ViewComponent and the import from ZalveroActionFactory to app.entity.factory.ActionResolver. The favorite-fragments handler calls ActionResolver.INSTANCE.favoriteFragmentsAction(), and the accesses handler calls ActionResolver.INSTANCE.accessesAction(). Both are named for what they open, which fits the style of the other resolver calls. I could have kept a general factory method and passed the guide type in, the way forGuide(GuideType.ZALVERO) is used for guides. But the favorite-fragments action only ever takes ZALVERO here, so a dedicated no-argument method keeps the call site plain. That means the resolver has to produce the same action the old factory built for GuideType.ZALVERO. I need to check that favoriteFragmentsAction uses that value inside. If it does, GuideType may no longer be used in this file. I'll check whether its import is still needed, probably for onGuideClick, which isn't touched here.

The base class swap is the riskier part. FireComponent has to rename subscribe to addDisposable and change other calls when it moves to ViewComponent, so the two base classes do not share the same API. This component calls super.createView and reads fields such as userManager and binding. I have to confirm that ViewComponent gives the same createView(Context, ViewGroup) signature and the same constructor taking a ComponentObject and a nullable DCComponent parent. If this class calls a helper that exists only on the old base, it has to be renamed the way FireComponent's calls are. The kotlin metadata strings on the class already name ViewComponent as the supertype, so changing the declared superclass makes the Java match them.

Other things to check. Every caller of ZalveroActionFactory.createFavoriteFragmentsAction and createAccessesAction across the project should move over, or the old factory can't be removed. The feedback, guide and logout handlers in this class seem unaffected, but I'll look over onGuideClick to confirm it doesn't depend on the old factory too.

A test should check that tapping the favorite-fragments entry and the accesses entry passes FavoriteUtils.execute the same action objects as before: same target screen, same guide type for favorites, same parameters. It should also check that the profile view still inflates and binds under the new base class, and that logout and guide clicks behave as they do now.